In CameraController, the start-record routine and the routine that sends the 0x2E query with an interval and a count use placeholder local names: mode1, data1 and _data. They make it hard to see which value is the record mode, which is the one-byte payload sent to the camera, and which holds the encoded count. Rename them so the code reads clearly. The bytes sent, the log output and all other behaviour must stay exactly the same.

The start-record routine builds a mode value that starts at 0x01. It ORs in 0x80 only when wantsAudio is true, and that flag is hard-coded to false. It converts the value with BytesUtil.getBytes, copies the first byte into a new one-byte array, logs that array as hex, and passes it to CommandFactory.newQuery with command 0x02. The names mode1 and data1 hide this: the "1" suffix suggests a second mode or array exists, and none does. I'll rename them to mode and payload. In the later routine, _data holds the two bytes of the short-cast count that fill data[2] and data[3]; numberBytes says what it is.

This is naming only. I'm not merging the byte copy into the getBytes call or touching the audio flag. Either would change code whose behaviour should stay fixed, and the comment above it already explains why only the first byte goes out. Each name appears only inside its own method, so nothing else needs updating. The log still prints "startRecord data=" followed by the same hex string. No new test is needed beyond confirming it compiles and that existing command encoding still produces the same bytes.